The locking in getQualifiedItem of BaseAdvancedFilterObjectFactory is hard to read: a synchronized block sits mid-method with its body left unindented, so it is unclear what the lock covers. I want the whole method to run under the factory's lock, with the same results as today.

Today getQualifiedItem first checks the selected qualifier. In the qualified branch it takes a synchronized (this) block, works out the type with _getQualifiedItemType, rebuilds _defaultQualifiedItem when it is null or _defaultQualifiedItemType differs, and returns the cached item. Otherwise it returns filterItem as is. The block's braces do not line up with its body, so a reader cannot easily tell that the type check, the rebuild and the return all share one lock.

Making the method itself synchronized locks the same monitor, this, and removes the stray braces. The only change in behaviour is that the qualifier check and the pass-through branch now also hold the lock. That costs a little extra contention, which is probably negligible. A test should confirm that single-threaded results do not change. Calls with the same type should still return the same cached instance. A change of type should rebuild it, and the unqualified path should still return filterItem.